On the user selection screen, when there are no users (for example after the last one is deleted), the previous user's name and picture stay on screen. The screen should show an empty name and no image, so it never shows a user who no longer exists.

The method that shows the active user only acts when ActiveUser is 0 or more. In that case it takes the user from list, sets txt_UserName to the username and sets the image on img_ShowUser from the UserImage table through Helpers.getDrawableID. When ActiveUser is negative, meaning there are no users, nothing happens. Whatever TextView and ImageView showed last stays visible, and the comment even says so. To fix it I add an else branch that clears the name with an empty string and sets the image drawable to null. I prefer this to swapping in a placeholder resource because no suitable placeholder is clearly available, and null gives a plainly empty view.

The try/catch around the image lookup stays as it is. I update the comment so it describes the new behaviour. A test should delete or remove every user, then check that the name text is empty and img_ShowUser has no drawable. It should also check that selecting an existing user still fills in both.